The auth DI wiring still refers to the Retrofit service interface as OAuthService in the package library.auth.data.source.api. That interface now lives as AuthApi in library.auth.api, so the module and the generated-style factories no longer point at the right type. The OAuth network data source factory and the service factory need to use that interface instead. Dagger should keep building the service from Retrofit and handing it to OAuthRepository as before, so that injection keeps compiling and working.

Right now OAuthNetworkDsFactory holds the OAuthModule instance and a Provider of OAuthService. On each getNetworkDataSource call it asks that provider for a service. It then passes the service through the static provideOAuthNetworkDataSource, which calls the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. OAuthServiceFactory does the same for the service itself, and OAuthModule.provideOAuthService calls retrofit.create on OAuthService.class. Every one of these names the old interface.

The service interface is now AuthApi in library.auth.api. I am switching the type everywhere it appears: the import, the Provider field, the constructor, the local variable in getNetworkDataSource, the static create method, and the static provide method in this factory. OAuthModule and OAuthServiceFactory get the matching changes. I could keep an OAuthService alias or a subinterface to keep the edit small. But the provider types, the module signatures and retrofit.create all have to agree on one class for the graph to line up, so a clean rename is simpler. I am keeping the method and field names such as oAuthServiceProvider and provideOAuthService. Dagger matches on types, not names, and renaming them would only add churn. The "OAuthService::class.java" text in the module's checkNotNullExpressionValue message and its doc comment still say the old name. They are only labels, and I am leaving them as they are.

The runtime behaviour should stay the same. The service provider is still called on every get, a null from the module still throws the same message, and OAuthRepository probably has to accept AuthApi in its constructor, which needs a check. A test should confirm that getNetworkDataSource returns a repository built from the provider's AuthApi instance, and that a module returning null throws with the expected message.